When a screen's playlist has to be expanded, for example a remote list standing for its tracks, a play request waiting for that playlist never starts, because the service only ever sees the unexpanded playlist. The autoplay should begin once expansion finishes. A cancelled expansion should also be reported only once.

After a successful expansion, the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the seed, whose single entry is the remote list, not the tracks. The service method is empty, on the assumption that the screen later hands over the expanded list through setPlaylist. If the screen does not do that, an autoplay waiting for a track index inside the expanded list (index 1, say) never plays. The fix is to pass `expandedPlaylist` and have the service treat it like a load, delegating to `onPlaylistLoaded`. That call runs on the manager's worker thread, so `onPlaylistLoaded` probably needs a look to confirm it copes with that. The call sits inside the `expandedPlaylist != null` branch, so a failed expansion still gives the service nothing. The same change is needed in the other screen's manager.

On cancellation, the manager sets CANCELLED_EXPANDING and broadcasts the error, then falls through. According to the comment I'm adding, the checks below would report it again as an error, so I return right after the first report.

A test should start playback at index 1 on a one-entry seed, expand it through each manager, and assert that the service holds the two-track list and that the current item is "Tone C".